In the OCR image selection view, dragging a new selection rectangle unselects words that were already selected, so users cannot build a selection from several drags. A second finger is not reliably treated as cancelling the drag, and a release can leave highlighted words unresolved or keep an old drag start point. Earlier selections should survive new drags, and every release should leave a clean state.

While a drag is in progress, the preview pass marks items in the rectangle as highlighted and also sets `selected = false` on them. That throws away selections from earlier drags before the user even lifts the finger. I'll stop clearing `selected` in that branch, so the preview only adds highlights on top of what is already chosen. That also changes what the cancel path means: selecting within an empty rectangle now only clears highlights and adds nothing, rather than leaving no item selected, so I'll reword that comment. In `onTouchEvent` I'm switching to `event.actionMasked`. With plain `action`, a second finger's `ACTION_POINTER_DOWN` carries the pointer index in its upper bits and can fail to match, so the cancel branch could be skipped.

On `ACTION_UP`, the commit currently runs only when `selectRect` is non-empty. If the rectangle is empty on release but some item is still highlighted, the highlight stays and never becomes a selection. I'll also commit when any item in `selectedItems` is highlighted. `downX` and `downY` should reset on every release, not only inside that branch, so a plain tap does not leave a stale origin. A test should check three things: a second drag keeps the earlier selections, a second finger clears the preview, and a tap resets the drag origin.